The IDiff interface is inconsistent. Two methods name their parameter `other`, while `getChangePayload` calls it `newVhProxy` and accepts a nullable argument even though the new item is never null. Make all three callbacks use the same parameter name and non-null type, so implementers see one clear contract.

IDiff mirrors DiffUtil.ItemCallback. `areItemsTheSame` and `areContentsTheSame` take `other: Any`, and `getChangePayload` takes `newVhProxy: Any?` and returns null by default. The name `other` doesn't say which side of the comparison the argument is. The nullable type on `getChangePayload` doesn't match the other two callbacks either, since the new item handed in is probably never null. I'll rename the parameter to `newVhProxy` in both methods and their KDoc, and make `getChangePayload` take a non-null `Any`. Keeping a nullable parameter would only make implementers add pointless null checks.

Dropping the `?` changes the override signature, so every implementation of `getChangePayload` has to switch to `Any` or it won't compile as an override. Renaming parameters on overrides only produces warnings, but I'll update them anyway, along with any callers that pass named arguments. I still need to check that the DiffUtil callback adapter never passes null. A test should confirm that the payload from an overriding implementation still reaches the adapter.